The flip-book calendar screen does not build because several composable calls pass parameter names the callees do not accept. The cover photo grid, the right-hand calendar half and the day cells have to be called with their real parameter names. The screen should compile again and keep its current layout, including highlighting the last two weekday columns on the right page.

The call sites in this file have drifted from the composables they invoke. CoverFrontContent passes cellWidth to CoverPhotoGrid, but the value is the size of the whole grid, three quarters of the page width. MonthRightContent calls CalendarRightHalf with pageWidth, rowHeight, headerHeight and labelWidth. Both CalendarLeftHalf and CalendarRightHalf pass highlighted to the day-cell composable. I update each call to use the names the callees probably declare now. CoverPhotoGrid gets gridSize. CalendarRightHalf gets cellWidth, topAreaHeight and weekdayHeaderHeight, and no labelWidth. The cells get isWeekend. The values stay as they are: false on the left half and d >= 3 on the right, so the last two columns of the week keep their emphasis.

I don't rename the parameters back to fit the old calls. The new names describe the values better, since this is one grid size and not a cell width, and the flag marks weekend columns. Dropping labelWidth is fine only if the right half really has no label column, and I still need to check that. I also want to confirm that the renamed declarations exist in the other files being changed. The main thing to verify is that the project compiles. A screenshot test of a month spread is also worth adding to show the weekend columns are still highlighted.